The data binding classes in the databinding package look up view ids through quaridor.connectlybase.AppResources.ViewIds, not through the standard generated resource class. PhotoEditorBinding and its siblings (PhotoViewBinding, ToolbarLayoutBinding, ChatBinding, RestoreBinding and others) should map their views by the ids the layouts actually declare, so that lookups go through the normal Android resource mechanism. The slot each view occupies must stay exactly as it is today.

In PhotoEditorBinding the static initializer fills VIEW_IDS, a SparseIntArray that maps view ids to binding slots 7 through 14. There are entries for rootLayout, toolbar, titleContainer, photoEditorView, emojiLayout, textLayout, brushLayout and eraserLayout, and every id is read from AppResources.ViewIds. The sibling binding classes build the same kind of map from the same holder. I want all of these to read the ids straight from quaridor.connectlybase.R.id. That is the class the layout resources generate, so the map keys will be the values findViewById-style lookups actually see. I prefer this to keeping the holder in place, and I still need to look at whether AppResources.ViewIds mirrors R.id reliably. Going through R directly removes the question.

The change is a key substitution only. Every slot number stays the same, and so do the comments on slot ranges and the field types. The ids have to keep the exact names they have now, toolBar in PhotoViewBinding included. Where a file imports AppResources or AppResources.ViewIds, that import becomes an import of R, and comments that mention ViewIds should name R.id. Other files still need a sweep for remaining references. A test should inflate each binding and assert that every mapped slot resolves to a non-null view of the expected type, for example that slot 10 is the photoEditorView.